The room listener discovers rooms on the local network and exposes them, but nothing passes them on to the audio engine. The engine's audio rooms should track the discovered rooms continuously, including being cleared when none remain, so that audio reaches whatever rooms are currently present.

RoomListener receives beacons on a port (9994 by default) and publishes the found rooms as a StateFlow of FoundRoom, where each entry carries an engineAddress. Today nothing consumes that flow to update the engine, so the engine never learns which rooms exist. I'll give the listener a suspending follow(client: EngineClient) that collects rooms for as long as the caller's coroutine runs. Each emission is handed to a small internal FlowCollector, which maps the list to engine addresses and calls client.setAudioRooms. I'm using a named collector class rather than an inline lambda so a test can drive emit directly with a fake client.

The full list goes out on every emission, including an empty one, so when the last room disappears the engine is cleared and isn't left holding stale addresses. Because rooms is a StateFlow, the engine gets the current value as soon as follow starts, and identical consecutive lists are probably conflated. Callers still need to launch follow somewhere, and I should check that setAudioRooms accepts the address type. Tests should confirm that addresses are forwarded in order and that an empty list produces a call with an empty list.